The floor-plan job tests still do not cover two journeys: J23, where searching the map for an exhibitor opens that booth's sheet and then the exhibitor's details, and J26, where a position worked out from beacon readings is audited to the server. The test class also carries its own Compose rule, app accessor, text check and view search, copies of what the other job tests share. After a test tears its activity down, the next test's Compose can stall and never go idle. I want both journeys pinned down, the class on the shared base, and tests that no longer stall each other.

FloorPlanJobsTest stands alone today. It builds its own createEmptyComposeRule, has a private app getter, and uses a private has(text) that checks whether any node carries a text. googleMap() walks the decor view recursively for a MapView. The shared Screen base already gives the other job tests the Compose rule and app, and probably an exists check and a typed view finder. Moving the class onto Screen removes the copies: has becomes exists, and googleMap() becomes one call to find with MapView::class.java. The openMap loop and the existing assertions keep their logic and only swap has for exists.

The stall comes from teardown. When closeActivity pauses, stops and destroys the controller, work gets posted to the main looper. Robolectric's reset between tests drops that work. Compose's UI dispatcher outlives the test, and a dispatch that was lost leaves it waiting for good, so the next test's Compose never idles. The fix is to run what is posted before the reset. I call AppDriver.idle() in closeActivity right after destroy, because the destroy is what posts. Screen gets the same drain as an outermost rule, order 0 with the Compose rule at order 1, so every subclass drains after the Compose rule has finished. I chose this over resetting Compose's dispatcher by hand, since that dispatcher is not ours to reset. The contact test needs a look as well: the sync that runs at start still writes attendees and reloads the stored form. It gets a few short sleep-and-settle rounds before typing the budget so the field is not replaced under the input.

For J26 I want the real pipeline and not a call into the view model. openMap starts the send loop on resume. Alice then goes to Home, because with the map on screen the location dot's animator runs off the main thread under Compose's test dispatcher and throws. The map's view models stay alive. I push a Beacon into the rangedBeacons of BeaconManager's region view model for the all-beacons region, with the same UUID and major the positioning test uses. I assert on the server's audits.

The loop's delay is a real minute on Dispatchers.IO, so I can't fast-forward it. I poll up to 400 times, setting the reading again and calling settle(1) each time, until the stub server has an audit. After that I clear the readings so nothing leaks. The test checks that there is exactly one audit, that x is 500, y is 300 and user_id is att-0001, and that tracked_at has the "yyyy-MM-dd HH:mm:ss" shape. It matches only a regex, not a value, because the time is the wall clock.

For J23 I tap the search content description and wait for a node with a set-text action. I type "Tack", wait for "Demo Tack & Saddles", and tap it. Then the sheet should show "Saddles, bridles and fitting advice.", ui().selectedBooth should be booth-a1, and no text field should remain, since the search closes. The chevron has no label of its own. I find it as the last clickable node that has a sibling with a descendant described as the exhibitor's name, which is the logo. Tapping it should lead to "General purpose saddle".

The edge cases are timing-bound. Each wait in J23 goes through until, which fails with a named message after 20 s. The audit loop stops on its first audit so the count of one holds.